The test runtime still copies the XSL print layouts from src/main/resources/xsl into its temporary install folder. The test install folder should match target/app, holding only what src/main/install holds, so that runtime tests such as the new SQL-drop import and start-up migration tests start reliably.

Today the runner creates a temp directory with a workspace subfolder. It copies src/main/resources/xsl into tmp/xsl, then copies src/main/install over tmp, and only then assembles the bundle list from the class path. The comment says this mirrors target/app. That is probably no longer true: the print layouts seem to be packaged another way now, perhaps under src/main/install or inside a bundle. Commons IO's copyDirectory fails when the source folder is missing, so a stale copy step would stop every test run by this runner before it starts. That includes SqlDropImportTest and DatastoreMigrationTest.

I will drop the xsl copy and reword the comment so it names only src/main/install. I prefer this to keeping the copy behind an exists() check, because that would hide a layout that differs from the real install. I still need to confirm where the layouts now live and that print code finds them from the install folder. The real check is that the runtime tests start and pass, and that any print-layout test still finds its XSL files.